DeferrableExecutor declares its logger TAG and its delegate executor with unclear short type names (epo, ewe), so readers cannot tell what they are. These should use the real Flogger and Guava types, so the class and its callers read clearly and type-check against known APIs.

Right now DeferrableExecutor keeps pending tasks in a ConcurrentLinkedQueue until enable() is called, and then hands them to a delegate. The delegate field and constructor parameter are typed as ewe, and the static TAG is an epo built through epo.i(...) with the class path string. Those names say nothing. From how the delegate is used, ewe is probably a ListeningScheduledExecutorService, and TAG is used like a Flogger logger. So I'll type TAG as GoogleLogger, built with GoogleLogger.forInjectedClassName using the same class-name string, and type the delegate field and constructor parameter as ListeningScheduledExecutorService. Nothing else in the class changes.

Because delegate is public, every caller must agree on the type. ProviderFactory's case 0 casts source.get() before calling the constructor, so that cast has to use the same type. Other callers probably need a look too. DeferredExecutorTask logs through DeferrableExecutor.TAG.atWarning(), so TAG has to offer that API. A compile check plus an existing enable/forwarding test should be enough to confirm the wiring.